The network dependencies holder names the base activity without type arguments, which does not fit its generic declaration. Callers also need the network availability states as a flow they can collect, rather than wiring observation by hand.

Today `NetworkDependencies` only bundles a `ConnectivityManager` and the activity, and declares the activity as a plain `BaseActivity`. `BaseActivity` takes two type parameters (`VB`, `VM`), and the holder never uses either, so I type it as `BaseActivity<*, *>`, the same form `ConfirmDialogFactory` and `BaseFragment` use. Observation itself lives in `observeNetwork`. Callers such as a view model exposing availability would have to set up their own producer around it, so I add a member that returns `Flow<VpnAvailabilityState>`. It wraps `observeNetwork(this, mainDispatcher)` in `callbackFlow`, and it takes the dispatcher as a parameter so tests can pass their own.

`callbackFlow` seems right because the source is a callback registration. I still need to check that `observeNetwork` runs in the producer scope, emits through it, and suspends in `awaitClose` to unregister the callback. Otherwise the flow fails with an IllegalStateException or leaks the callback. A test should check two things: collecting yields the AVAILABLE, UNAVAILABLE and LOST transitions as the callback reports them, and cancelling collection unregisters the callback.